Interstitial and rewarded ads served through the Ad Manager adapter almost always report a show revenue of 0. The paid event usually arrives after the impression, but show success is reported at the impression with whatever value exists then. Show success should instead carry the real paid value, still be reported once if no paid event ever arrives, and keep rewarded's order of show success before started. Two related gaps: a failed interstitial show never reaches the caller, and a failed load leaves the unit marked ready. Revenue and readiness data are wrong today.

Right now `onAdImpression` in both `createInterstitialListener` and `createRvCallback` attaches an `OnPaidEventListener` to the stored ad. In the same call it reports show success with `price[0]`, a one-element array that only the listener writes. The listener has just been attached, so `price[0]` is almost always still 0.0 at that point. A paid event that arrives later writes into an array nobody reads again. For rewarded ads, `onRewardedVideoAdStarted` also fires right there, after show success.

The cause is ordering. The reported value is read at the impression, but it arrives with the paid event, usually afterwards. Attaching the listener at load success doesn't fix that on its own, and neither does keeping the array. The report itself has to wait. I'll move the state onto the `FullScreenContentCallback` instance as plain fields: `impressed`, `paid`, `price`. One such callback is created per show, so the state is naturally per show. These callbacks probably all run on the main thread, which would make plain fields enough, but I should confirm that.

The listener gets attached in `onAdShowedFullScreenContent`, which comes before the impression, so a paid event on either side of the impression is caught. Show success is then reported by whichever of the impression or the paid event comes second. In the paid handler I compute `waiting = impressed && !paid` before setting `paid`, and report only in that case. A paid event before the impression is stored, and the impression reports it. A paid event may never come at all, so `onAdDismissedFullScreenContent` reports 0 when `impressed && !paid`, and does so before closed. For rewarded ads, a small helper keeps show success followed by started together. At dismissal the order becomes show success, started, ended, closed. A paid event with no impression reports nothing, which matches today's rule that success follows the impression. The banner gets the same treatment in its own file, with the listener attached at load.

While I'm here, the interstitial `onAdFailedToShowFullScreenContent` only logs and calls super. The caller never hears about the failure. It should call `onInterstitialAdShowFailed` with `AdapterErrorBuilder.buildShowError`, mapping the code through `showError2Mint` and including the code and message. The rewarded side handles show failure elsewhere, and I'll leave it alone.

The ready flag has a documented gap. `mAdUnitReadyStatus` is set on load success, but the interstitial `onAdFailedToLoad` and the rewarded `handleAdLoadFailed` remove the ad and leave the flag. So a unit can look ready with no ad behind it. Both failure paths should also remove the flag. The class comment on the map and the comment in the interstitial show path that mentions the failed reload need rewording to match.

Tests, with mocked ads driving the callbacks. Impression then paid should give exactly one show success with the paid revenue. Paid then impression should give the same. Impression then dismissal with no paid event should give success with 0 immediately before closed. For rewarded ads, check that started always follows show success, and that the dismissal fallback comes before ended and closed. A failed interstitial show should reach `onInterstitialAdShowFailed`. After a failed load of either type, the unit should no longer be ready. I also want a case where a paid event arrives after dismissal, to see how many show-success calls result. With the current conditions it may report a second time, and I should look at that before relying on it.